Logging out clears the shared preferences, and when that happens the server settings screen can crash because its preference-change listener gets a null key. Logging out should work cleanly even while that settings screen is listening, with summaries still updating normally for the three server settings.

SetUrlActivity's onSharedPreferenceChanged compares the incoming key by calling key.equals on SYSNAME_SERVERIP, then SYSNAME_SERVERPORT, then SYSNAME_SERVERPATH. Any other key, such as the pcc ones, falls through and is ignored. But clear(), which logout probably calls, reports a null key to registered listeners, so the very first key.equals throws a NullPointerException. I could add an explicit null check at the top, but reversing each comparison to SYSNAME_SERVERIP.equals(key) and so on handles null naturally. A null key then matches nothing and is ignored like any other unrelated key, and the three server branches behave exactly as before.

I'll also update the comment so the null case is documented. Whether the summaries should refresh after a clear is a separate question I'm leaving alone. A test should fire the listener with a null key and confirm it doesn't throw, and check that each server key still sets its summary from its text.